XMBHTTPInitiatorServiceImpl has no endpoint until setPath is called. If a caller relies on the default path and goes straight to start(), the listener ends up registered with a null endpoint. The service should work out of the box with its default path.

Right now the constructor does nothing. The only place the endpoint gets built is setPath, which stores the path and calls netfactory.createEndpoint("http", path). The comment in setPath says so directly: start() depends on setPath having been called, because the default path alone never produces an endpoint. A freshly constructed service with the default path therefore has a null endpoint. The companion implementation of the same class has the same gap, and its comment warns that the listener is registered with a null endpoint.

My fix is to build the endpoint in the constructor from the default path. The constructor already declares TransportException, so the factory call fits without changing the signature. This probably relies on path and netfactory being initialised by field initialisers before the constructor body runs, which I still need to confirm. The alternative is a lazy null check in start(), but I'd rather make sure the endpoint always exists. setPath still rebuilds the endpoint for a new path, so calling it later keeps working. Its comment has to be updated in both files. A test should construct the service, skip setPath, and check that start() registers a non-null endpoint on the default path. It should also check that setPath replaces that endpoint.